The camera preview misbehaves in several small ways. When the recorder fails to start, the preview carries on as if recording began. A camera that fails during setup stays held, so the next surface cannot open it. Flash changes can be skipped, and after a failed attempt the preview wrongly records the new mode as set. Stopping can race with frames and audio still being pushed. The preview API names are also misleading: the method that changes camera is called setZoom, and the one that toggles beauty is called switchCamera. Rename them to switchCamera(int cameraId) and toggleFilter.

In start(), a StreamingException from recorder.startRecording() is only printed, and execution continues into the rest of start, so the preview acts as if a recording were live. I will call stop() and return there, so a failed start goes through the same teardown as a normal stop. In the block that ends with camera.cancelAutoFocus(), any exception is only logged and the camera stays open. I think that is why a camera that fails to come up cannot be reopened by the next surfaceCreated. Calling stopCamera() in that catch releases it. The flash logic compares pendingFlashMode with currentFlashMode using !=, which checks identity rather than content, and it sets currentFlashMode before setParameters succeeds. I will compare with equals, keep the requested value in a local, and set currentFlashMode only after cl.setParameters returns. The CameraProxy flash code has the same pattern and needs the same fix.

stop() clears recording and tears the recorder down. onPreviewFrame and onAudioData check recording and then push to the recorder, and these probably run on other threads. The simplest guard is to make all three synchronized on the preview. That way a frame or audio buffer is never pushed halfway through teardown. It does mean stop() waits for any push already in progress, which seems acceptable. A separate lock only for the recorder would be more precise, but it adds state that nothing else needs.

The renames are about meaning. setZoom(int) really switches between CAMERA_FACING_BACK and CAMERA_FACING_FRONT and ignores any other value, and the no-argument switchCamera() is empty here while GlPreview uses it to toggle beauty mode. In BasePreview the abstract methods become switchCamera(int cameraId) and toggleFilter(). CameraPreview, GlPreview and the call sites in EasyStreamingImpl all have to follow. Any other subclasses or callers still need a check. GlPreview.start has a similar problem, since it turns encoding on even after initEncoder throws, so it should return early too.

Tests need to cover a few things. After camera info is cleared, a preview gets no camera, and once the device is installed again, a new surfaceCreated should open a camera that is previewing. The existing publish test should call switchCamera(5) and see cameraId unchanged, then switchCamera(0) and see camera 0 opened with the rotation meta published. A flash test where setParameters throws would be worth adding, to check that currentFlashMode keeps its old value.